Shutting down a UserExitDataSourceFactory always clears the shared `dataSource` field, even when some other factory instance created that data source. The field should be cleared only by the factory that created it. Otherwise a second factory's shutdown can wipe out a live data source it never owned.

Right now `shutdown()` calls `super.shutdown()` and then sets `dataSource` to null. The point is that the next `createDataSource` call should pass the single-instance check. `dataSource` is probably a static field on `DataSourceFactory`, since it drives a single-instance check across factories, but I still need to confirm that. If it is static, any factory that shuts down resets it, including one that never created the instance. The factory that did create it then loses its reference, and a new instance could be made while the first is still in use.

I'll keep a per-instance boolean, `ownsDataSource`. It is set in `createDataSource` right after constructing the `UserExitDataSource`. In `shutdown` the field is nulled and the flag reset only when the flag is set. Nulling only when `dataSource` is non-null would not tell owner from non-owner, which is why a flag is needed. The flag is reset so that a second shutdown call does not clear an instance created later. A test should shut down a non-owning factory and check that the data source survives. It should also check that shutting down the owner still lets a new one be created.